Test method names across the job test classes begin with requirement codes such as pn1_pn3_, bg4_, m3_, d13_ or a6_. The codes are already in the Javadoc comments where there are any. In the names they add noise to test reports and to IDE runners. They also tie each name to a numbering scheme that can shift. A repeated prefix like d13_ or o4_ on two different tests reads as if the two were linked. The test names should carry only the behaviour being checked, in plain words. What each test asserts and which requirement it covers should stay as it is.

In NotificationsAndSyncJobsTest, every test name begins with one or more requirement codes. Examples are pn1_pn3_orderPushIsShownAsNotificationAndBanner, pn4_tappingTheNotificationOpensTheOrders, bg4_dumpPushUploadsTheOrdersData and bg1_bg5_finishedPickupIsUploadedAndTheOrdersListReloads. The Javadoc above each of these tests already opens with the same codes, for instance "PN1, PN3:" and "BG2:". That makes the prefix a second copy of the requirement link, written in a form that is harder to read. The same pattern shows up in MiscJobsTest (m3_, m4_, m5_), ScannerAndUpdateJobsTest (m1_, m6_), PromptsJobsTest (o2_–o4_), OrderDocumentsJobsTest (d7_, d9_, d10_, d13_) and OpenIdSignInJobsTest (a3_, a6_).

I plan to drop the prefix and keep the rest of each name exactly as written. Each name then becomes the camel-case description that follows the code. I don't want to invent new names. The descriptive part already says what the test checks, and keeping it makes the rename easy to check by eye. In this class the Javadoc comments stay as they are, so the PN/BG traceability is not lost. I also considered leaving the prefix and reformatting it, for example as uppercase or with another separator. That still mixes metadata into the identifier. An annotation or a tag would be more work than this needs when the comments already carry the codes.

The main edge case is collisions. Some names share a code but have different descriptive parts. bg1_bg5_finishedPickup… and bg1_singlePhotoPickup… are one pair. The two m1_ tests, the two o4_ tests and the two d13_ tests are others. After stripping, each pair's remaining names are still distinct, so there is no clash inside a class. I still need to check every class for collisions, including the hunks and files I'm not currently looking at. I also need to confirm that no test is referenced by name somewhere else. That could be a test suite, a filter in the build configuration, CI scripts, or documentation that lists tests by their prefixed names. In OpenIdSignInJobsTest and the classes after it the rename continues past the visible hunks, so that needs the same careful pass.

Method bodies stay untouched. Helpers such as OrderDetailsJobsTest.openOrder, NewOrderJobsTest.customerInfo and addVehicleScreen, TestApp.signIn and paymentPushOnDispatchersDevice have no prefix, so nothing calls the renamed methods and nothing else in the code has to change. JUnit finds tests by the @Test annotation, not by name, so discovery is not affected. Some classes may have no Javadoc comments on the renamed tests. In those, the requirement code disappears from the test entirely. That is worth a look to decide whether a short comment should keep the mapping.

No new test is needed, since behaviour does not change. The check is that the whole suite runs with the same number of tests as before and the same results. A compile will catch any missed reference, and a test-count comparison will catch a method that was accidentally merged or dropped. A final search for the old prefixed names across the project confirms that no stale references remain.